Progress bars in this file build their zero padding from a local padding type, `layout.lazy.PaddingValues2`, instead of the standard Compose `PaddingValues` from `androidx.compose.foundation.layout`. The gradient-bar and step-row components and the button size definitions are moving to the standard type. The indeterminate and determinate progress paths need to pass standard `PaddingValues`, so callers and components agree on one padding type and the duplicate can eventually go. Visible output must not change: all four sides stay at zero.

Right now this file imports `layout.lazy.PaddingValues2` and constructs it directly with four zero floats in three places. One is a local `padding` in the indeterminate row setup. Another is the argument to the second `GradientBar` call, the one that slides `StartToEnd`. The third is the argument to the single `GradientBar` call in the determinate path. The other components this file talks to are switching their padding parameters to androidx `PaddingValues`. `AnimatedStepRow` now takes it, and `ButtonSizeV2` returns it. `GradientBar`'s signature probably changes the same way, so the local type would no longer fit and this file has to follow.

I'll swap the import for `androidx.compose.foundation.layout.PaddingValues`. I'll build each value through `androidx.compose.foundation.layout.q_2.b(start, top, end, bottom, 0)`, the factory the sibling files already use in place of the old four-float constructor. The name `q_2.b` is unclear, but matching the other call sites keeps the argument order consistent: start, top, end, bottom, plus a trailing int flag of 0. I could construct a concrete `PaddingValues` implementation directly, but the other files use `q_2.b` everywhere they replaced the four-float constructor.

All values here are zero, so argument order cannot change the result. What matters is that each zero stays zero and the flag stays 0, so nothing falls back to a default. The `$changed` bitmasks passed to `GradientBar` (`gradientFlags`, 1794054, 128) stay as they are. I still need to confirm `GradientBar` itself now declares `PaddingValues`, and that no other caller still passes `PaddingValues2`. A test or screenshot check should pin down that both the indeterminate and determinate bars render with zero inset and the same height as before.